The list adapters call BaseViewHolder through single-letter methods: w, N, t, q, O, A and k. That makes binding code such as TesterPreferenceAdapter.convert hard to read and review. Each call should use the holder's descriptive method names instead, and what the rows display should not change.

In TesterPreferenceAdapter.convert the holder calls are terse and unclear. w sets iv_logo from item.iconRes. N writes item.title to tv_value. t toggles tv_content2 with true. Then subtitle and, after it, subtitle2 are each written into tv_content2 only when non-null, so subtitle2 wins when both are present. The other adapters use the same letters for the same jobs, including q for background color, O for text color, A for click listeners and k for view lookup. I'm mapping them to setImageResource, setText, setGone, setBackgroundColor, setTextColor, setOnClickListener and getView.

This is a pure rename, so the argument order and the call order stay exactly as they are. I won't flip any boolean passed to what becomes setGone, because the meaning of those flags has to carry over unchanged. The same substitution runs across every adapter that uses these calls. A check should confirm that the subtitle2-over-subtitle precedence and tv_content2's visibility still behave as before.